Server selector dialog in the Rm2 plugin is still built on the old ButtonDialog type, while the rest of the plugin's dialogs are moving to the framework's single dialog-window type. The selector should be built the same way as its siblings, with the same title, panel, listener and buttons, so the plugin relies on one dialog type.

ServerSelectorDialog keeps a ButtonDialog field named window. It creates it only after the panel is fully built, passing RmPlugin.getInstance(), the title, the panel and itself as listener, and then calls setButtons(0x10 | 1 | 0x20). The other Rm2 dialogs (reboot selector, metric copy, SMS gateway, MAPI views) are switching their various dialog classes to ComponentItem with the same four-argument constructor. So the least disruptive step here is a like-for-like swap of the import, the field type and the constructor call. The build order and the button mask stay exactly as they are. I am not wrapping or adapting the old class, since no sibling does that.

What still needs a look is whether ComponentItem offers every method this class calls on window beyond setButtons. It probably does, since the metric copy dialog calls setButtons on it too. It also needs checking that this class, as a WidgetChangeListener, is accepted as the listener argument. A test should open the selector and confirm the title, the panel contents, the three buttons from the mask, and that the selected servers still come back.